The backend HTTP client class is named `AuthPatterns`, but it is the general client for the whole API. Chat streaming, usage, sync and licence calls all go through it, not only auth. The name misleads readers, so the class should be renamed to `ApiClient` across the app and tests.

In this file, `streamChat` and `usage` are extension functions on `AuthPatterns`. They build OkHttp requests against its `baseUrl` and send a bearer token. `streamChat` posts the provider, conversation id, system prompt and message, then relays the "data: " chunks and markers. `usage` fetches today's cloud-chat usage. Neither has anything to do with authentication patterns, which is why the receiver name reads wrong. The fix is a plain rename of the receiver type to `ApiClient`, with no change to any body.

The rename has to land everywhere at once or the build breaks. That covers the class declaration with its `@JvmOverloads` constructor, and the `DEFAULT_BASE_URL` and `BASE_URL_PROPERTY` references in `SyncWorker` and the test rule. It also covers the constructor parameters in `LicenseManager`, `AuthSessionManager`, `SyncManager`, `ChatViewModel` and `UsageRepository`, plus the Java cast in the view-model provider. Imports of `app.api.streamChat` and `usage` keep their names. Behaviour should not change, so the existing chat, auth and sync tests passing after the rename is the check that matters.